Tapping an image in the Zendesk chat should open the image viewer on the tapped picture. Today the chat directions class does not build this navigation itself: it imports the action type from an outside `directions` package. The chat screen should supply its own action to the image viewer, carrying the image URL list and the selected position.

Right now ZenDeskChatFragmentDirections imports ActionZenDeskChatFragmentToZenDeskImageViewFragment from a bare `directions` package instead of declaring it next to the other actions. Other direction classes no longer lean on that package; for example, the settings and add-meter screens now declare their own actions instead of using AddReadingNavDirections. I want the chat action declared inside this class, the way the neighbouring direction classes declare theirs. It will be a data class implementing NavDirections, with actionId set to R.id.action_zenDeskChatFragment_to_zenDeskImageViewFragment. Its arguments Bundle holds "imageUrlList" as a string array and "initialSelectedPos" as an int.

Those key strings have to match what the image viewer reads, so that still needs a check against the nav graph. One catch: the data class holds an Array, and the generated equals uses reference equality for arrays. Callers probably don't compare these objects, so I'll accept that. The new code needs the android.os.Bundle and R imports, and the old `directions` import goes. A test should build the action and assert on the action id and on both bundle values.